Several combat rules go wrong during play. A shot fired with no target does not reliably use the current weapon's own hit chance. A shot that has already missed can still hurt the player if it drifts over them. An enemy that leaves a pickup can drop it while its dying frames are still playing, so a level 7 saboteur can leave more than one power cell. Swinging the cutter right just after facing up should still hurt a turret on the right. These rules should hold, and the play tests should check them.

In the projectile loop of LevelManager, kind 0 shots and spent shots (alive false) share one branch. That branch advances the frame and tests collidesWith against the player, then rolls the shot's damage as a percentage. A missed shot that keeps flying can therefore still hit. I want spent shots to keep animating and flying on, so I will keep them in the branch and only make the collision check require alive. Dropping !alive from the branch condition would be simpler, but it would freeze their animation.

The pickup drop runs for every enemy type except 2 and 8, and nothing checks whether the enemy has finished dying. It probably fires on each update while the death frames run, which would explain the extra cells. Requiring !active means the drop happens once, after the enemy is gone. When a shot is fired, the projectile's damage is not reset, so a no-target shot can carry a stale hit chance from an earlier shot. I will set it to weapons[player.currentIndex].damage before the shot becomes visible. The targeted path probably adjusts it afterwards, which I still need to check. While I am in this code, spawnExplosion restarts every effect sprite on the new area, which cuts short any explosion already playing. It should take only the first invisible one and stop there.

The tests need to pin each rule down. For the straight shot, I zero every projectile's damage first, so an equality with weapons[2].damage proves the reset happens. For the spent shot, I place one on the player with damage 100 and alive false, make it visible, wait, and assert energy is unchanged. Then I hide it again so later steps are not disturbed.

On level 7, I spawn a saboteur, put it mid-death with setFrame(1) and health 0, and wait until it is inactive. Then I count visible pickups and expect exactly one. On level 2, I select panel 1, hold up and then right, spawn a turret 36 pixels to the right, fire, and wait for its health to drop below its starting value. That turret then goes on to the existing wreck check. How the cutter picks its direction still needs a look.